The date utilities class imports DesugarTimeZone from a j$.util package, which is not a standard Java class. The project may not build, or may depend on a helper it should not call directly. The class should look up the Asia/Tehran zone through the platform's own time zone API. The Shamsi "today" must still follow Tehran's calendar day on any device zone.

Both places that read the current moment, the block that builds the Shamsi day and GetPersianDate, call Calendar.getInstance with DesugarTimeZone.getTimeZone("Asia/Tehran"). What that j$.util class is remains unclear. It is not part of the standard library, and other code should not rely on it. java.util.TimeZone.getTimeZone takes the same string ID and returns a TimeZone, so it drops in at both call sites with no change to the logic. The comment about following Tehran's day stays true. I prefer this to reaching for java.time's ZoneId, because the rest of the class works with Calendar and cc(now) expects one.

One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. "Asia/Tehran" is a standard ID, though. A test should check that the Calendar used has ID Asia/Tehran. It should also check that GetPersianDate gives Tehran's date when the default zone is set far from Tehran. I still need to search the rest of the project for other j$ imports.